The creative-tab registration for the mod's spawn eggs casts every egg to ItemLike before handing it to the tab, and it keeps an import solely for those casts. The sound calls in the Boxer Steve flow-state tick procedure likewise cast registry lookups to SoundEvent. These casts add noise and obscure the real types involved. The code should read cleanly without them. The spawn-egg tab must keep the same eggs in the same order, and the teleport sounds must still play as before.

In the tab listener, when getTabKey() equals CreativeModeTabs.SPAWN_EGGS, the code calls tabData.accept seven times, once per egg from LotsasteveModItems, from BULLY_STEVE_SPAWN_EGG through PRIEST_STEVE_SPAWN_EGG. Each call wraps the .get() result in an (ItemLike) cast. The net.minecraft.world.level.ItemLike import exists only for those casts. The objects from .get() are spawn-egg items, and an Item is already an ItemLike, so the cast probably does nothing beyond making the call harder to read.

I'll remove the casts and the now-unused import, and leave the calls, the key check and the accept order exactly as they are. The comment says the accept order is the order the eggs appear in, so that order must not move. The alternative of keeping the casts "just in case" gives no benefit. If the declared type of these entries were ever ambiguous across accept overloads, the compiler would say so, so a clean build of this class is the check that matters. The same applies in BoxerSteveFlowStateOnEntityTickUpdateProcedure, where BuiltInRegistries.SOUND_EVENT.get(...) is cast to SoundEvent before playSound and playLocalSound. That cast should also be redundant if get already returns the registry's element type. That is worth confirming against the mappings in use before dropping it, since a lookup returning a holder or optional would make the cast wrong rather than redundant.

Nothing changes at runtime. The checks are a clean compile and an in-game look: the spawn-egg tab should list the seven eggs in unchanged order and no other tab, and the teleport sound should still play on both the server and client branches.